Two checkers bugs need fixing. First, during a multi-jump, after the first capture the player can pick up a different man that also has a capture available. The jump should instead be finished by the man that started it. Second, after a chess game is played and left, a plain (non-capturing) checkers move in a new local game is treated as if a jump were still going on, so White's turn does not end. Both break basic rules of play.

In CheckersState, after a capture that leaves the man with another capture, the code recalculates moves, records main.sLastSelectedName and returns false so the turn stays with the same colour. Selection, though, only checks that the piece belongs to main.getPlayerToGoNext(). So any own piece can be selected mid-jump. I'll keep the name of the jumping man in the state and clear it once the jump ends. While it is set, selecting a different own piece is ignored. This is simpler than trying to work it out from sLastSelectedName, which ordinary selection also changes.

The second bug probably comes from main.sLastCapturePiece keeping a stale value, likely left by the chess logic. The checkers move code then treats a quiet move as a capture. In the move calculation, capture is reset to "" at the start. I'll also write that reset into main.sLastCapturePiece so nothing from an earlier game survives. Separately, the delayed king-drop callback should set main.bAnimationsPending when it starts its bounce, so the tests' waits don't return too early.

The tests should cover two cases. In the first, W55 jumps B44 to 33, and selecting the man at 87 must offer only 11, the finishing jump for the man on 33. After that jump, Black is to move. In the second, a chess game is played and left, then in a new checkers game the move W56→45 hands the turn to Black.